In the book/word player screen, loading a page parses the lyric text on a background thread. That thread clears and refills the shared timestamp list that the UI thread reads for playback sync and highlighting. Meanwhile the word list is swapped in later, on the UI thread. During a page change the timestamps can be half-built or out of step with the displayed lines. The timestamps and text should always change together, as one consistent pair. A smaller issue: once a stop timer fires, choosing the same duration again should work.

Right now the loader thread calls loadData(), which delegates to loadBooksData() or loadWordsData(). Both start with `if(timeList!=null) timeList.clear()` and then append to the activity's timeList field while parsing. The resulting dataList goes through a Bundle to myHandler, and message 100 installs it as wordsList on the UI thread. timeList is therefore mutated from a worker thread while the UI thread may be reading it for position lookups. For a stretch of time it is empty or partial. Even after parsing finishes, it can be paired with the previous page's text until message 100 runs. The existing comment above the thread already describes this split.

I'd rather not add locking around timeList, because every reader on the UI thread would need the same lock. The simpler fix is to keep the worker away from shared state entirely. The thread allocates its own ArrayList<Integer>. loadData passes it down as a parameter, and the loaders fill that list instead of the field. Keeping the parameter name timeList means the bodies of loadBooksData and loadWordsData, including their clear() calls, carry over unchanged and now act on the local list. The list goes back in the same Bundle via putIntegerArrayList. At the top of case 100 I assign timeList from getIntegerArrayList, before chargeTipDialog and the rest of the handler. The field is then written only on the UI thread, in the same message that swaps wordsList. I'll rewrite the comment to match.

Edge cases: getIntegerArrayList could return null if a message 100 ever arrives without that key. I should check whether anything else sends message 100, and whether the code downstream tolerates a null timeList. The loaders already guard with `timeList!=null`, which suggests null was expected somewhere. Any other callers of loadData, loadBooksData or loadWordsData have to be updated to the new signatures. If another background thread in the file still writes timeList directly, it would bring the race back, so that needs checking too.

Separately, in doStopTimeCount the UI hides countTimeTv and saves -1 to PrefUtil, but countTimeValue keeps the old duration. Picking the same duration again is probably treated as "no change". Setting countTimeValue to -1 when the timer stops lets the same duration be chosen again. A test should flip pages rapidly during playback and confirm that timeList always has entries that belong to the current wordsList. It should also let a timer expire and check that choosing the same length starts it again.